When an animation frame or a mapped-cell animation frame is closed, its playback thread keeps running in the background. Each frame that has been opened and closed leaves a thread behind. Closing a frame should end its playback so that nothing lingers after the frame is gone.

Right now CAnimFrame keeps its playback thread in a field typed as plain Thread. PlaybackThread has a private running flag that is set to true in its constructor, and nothing from the frame ever clears it. Closing the frame does nothing to the thread, so it probably loops on for good. I'll override removeNotify: call super first, then set playbackThread.running to false. That hook runs when the component is pulled out of its container, which covers closing. To get at the flag, the field has to be typed as PlaybackThread instead of Thread. The flag is written on the EDT and read by the playback thread, so it must become volatile, or the loop might never see the change. CMapAnimFrame has the same structure and needs the identical fix.

The test should close the frame through the frame box's close button. It should then wait until the number of live threads of that class's PlaybackThread type falls by exactly one. It should check both frame types after their playback assertions.